When a movie's play button leads to a hosted link that has to be resolved first, the player sheet that offers the resolved stream does not behave properly. Choosing the cast option does not hand the resolved stream to the web video caster, and the VLC and MX Player rows are wired with the wrong action codes and a fixed position of 0 instead of the one the playback started from. Every row of this sheet should act on the stream the user actually resolved, so casting and external players work for host links as they do elsewhere.

Today `playFromLink` gets a `media`, an `index` and a `MediaLink`, but it builds `LinkQualityCallback` from only the media and the link, so the index is lost. When qualities arrive, the callback opens a bottom sheet. Its `vlc`, `mxPlayer` and `webCast` rows are wired to `MxPlayerListener`, `DialogClickListener4` and `DialogActionListener3`. All three receive some `listener` reference, a hard-coded quality position of 0 and action codes 4, 6 and 7. The cast row never sees the link itself. I can't be sure what each of those codes triggers, but the sheet clearly isn't tied to the stream and position the user resolved, and the cast row is the most visibly wrong of the three.

I want the callback to keep the index. So `LinkQualityCallback` gets an `index` field and a matching constructor parameter, and `playFromLink` passes it through. For the player rows, I'll use the same listener types that seem to handle this action elsewhere: `PlayerActionClickListener` for VLC and `DialogActionClickListener2` for MX Player. Both take a fresh `ItemHolder`, the real `index` and action code 3. For casting I'll use `CastLaunchListener`, which takes the media and the `MediaLink` along with the qualities and dialog. That gives it what it needs to launch the caster with the stream. I could patch the old listener classes to learn about the link instead. But they serve other call sites with their own codes, and changing them risks breaking those paths. Moving this sheet onto the shared listeners keeps behaviour in one place, and the two old imports go away. The `easyplexPlayer` row and the close button stay as they are; the easyplex row still passes 0 as its position, which I leave alone here.

The constructor signature changes, so every place that builds `LinkQualityCallback` needs checking. `playFromLink` is the one I know about, and others still need a look. The `ItemHolder` created per dialog is probably stateless enough for this, but I should confirm its constructor and what these listeners expect of it.

A test should turn on the player chooser setting, tap play on the movie card, and pick a host server. Then it waits for the resolved stream's sheet. Tapping `webCast` should start an intent for the `com.instantbits.cast.webvideo` package whose data ends in `.m3u8`. Tapping `easyplexPlayer` should start `EasyPlexMainPlayer` with a `PlaybackRequest` whose URL ends in `.m3u8`, so the easyplex path stays covered.